When the download screen has nothing to list, the Downloaded and Downloading tabs show a blank area instead of their "No downloaded apps" / "Nothing is downloading" messages. Users can't tell whether the list is empty or just failed to load. The empty-state messages should appear whenever a list has no items.

In DownloadedFragment I inflate R.layout.downloaded_emptyview with a null parent and pass it to mDownloadedListView.setEmptyView. I do this in onCreateView and again where the adapter is first set. setEmptyView only toggles the visibility of the view it is given and of the list itself. A view that was never attached to any hierarchy never draws, so the list hides itself and nothing takes its place. The fix is to add the inflated view to a real parent before registering it. In onCreateView I can add it to the root view I return. In the later path the cleanest choice is the list's own parent, so the empty view sits next to the list. That cast assumes the parent is a ViewGroup, which a ListView's parent should be.

I could instead declare the empty view in the fragment layout and look it up by id. I'd rather keep the inflation the code already does and change less.

DownloadingFragment has the same pattern with R.layout.downloading_emptyview and needs the same fix.

One thing still needs a look: whether both of DownloadedFragment's paths can run for the same fragment, because that would attach two empty views.

A test should open DownloadActivity with no downloads and check that "No downloaded apps" appears. It should then switch to the Downloading tab and check for "Nothing is downloading".